The onboarding tests only cover a fresh install. Nothing checks what a returning user sees after updating: someone who has already finished the regular onboarding should get the update onboarding once. Tapping continue should take them to the news view with the menu tooltip shown. After that the update onboarding must not appear again. Without a test, this flow can break unnoticed.

The existing test in OnboardingTest starts a fresh launch, walks through OnboardingFragment, and checks that the news view (RessortPagerFragment) appears with no CleverPush topics subscribed. The update path is probably not exercised anywhere yet. To simulate an updated app I set ONBOARDING_SEEN to true synchronously through the app component's sharedPreferencesModule before launching. That is cheaper and more direct than first running the full onboarding inside the same test. Then I wait for UpdateOnboardingFragment and tap #continueButton. The wait condition needs two parts: the update fragment must be gone and BottomSheetTooltip must be present. Otherwise the assertion could race the tooltip.

The test should pin down three things. First, the news view is showing. Second, UPDATE_ONBOARDING_SEEN is now true, read with a default of false so that a missing write fails the test. Third, a second launch shows RessortPagerFragment without UpdateOnboardingFragment, which proves the "once" part. I finish the first activity before relaunching so two instances don't overlap. I need to import assertFalse. The existing @After teardown probably resets preferences between tests, but that still needs a look so that this preset flag doesn't leak into other tests.